Tooltip creation in ProductView gets its lifecycle owner through an opaque helper call, `p1_2.a(contentContainer)`, whose name says nothing about what it does. The same pattern shows up in the screen click listener and probably in other places. The wanted outcome is that these call sites use the standard, readable AndroidX way to look up a view's lifecycle owner, with no change in behaviour.

Today ProductView builds the info tooltip and the action tooltip through TooltipFactory. It passes `p1_2.a(contentContainer)` as the lifecycle owner. It is unclear what `p1_2.a` is. Judging by its use, it resolves the LifecycleOwner attached to the view tree. androidx.lifecycle provides exactly that as the Kotlin extension `View.findViewTreeLifecycleOwner()`. I'll call `contentContainer.findViewTreeLifecycleOwner()` at both sites, import the extension, and drop the `p1_2` import. I could keep the helper and just rename it. Using the library extension is clearer, though, and it removes a dependency on an unclear class.

The extension returns a nullable owner. I still need to confirm that TooltipFactory's lifecycleOwner parameters accept null. I also need to confirm that the old helper behaved the same way when no owner was attached, for example before the view was attached to a window. ScreenClickListener, and probably other files, need the same swap. A test should check that tooltips still get the hosting fragment's or activity's lifecycle owner and are dismissed when that owner is destroyed.